In the image picker, tapping a folder in the Folders list crashes the app because the handler is unimplemented. Tapping a folder should close the list, show the folder's name as the picker title, and list only that folder's photos so they can be picked into the form.

In variant 2 of CustomPopup, the constructor that takes a list of folders, each row gets a debounced click listener. That listener dismisses the popup and then throws NotImplementedError, so any folder tap crashes. The comment there says this variant has no owner, so its click handlers must not use it. I'd rather keep the popup unaware of what picking a folder means. So the caller sets owner after construction to a callback, and the row invokes it with its folder, captured as a local val so each row passes its own entry. I cast owner with as? to a function type, which means a null owner, or one of another type, does nothing instead of crashing. I'll correct the constructor comment to match.

On the picker side, SelectImageSlideUpdater currently resets the title to the "all photos" string on every update, which would overwrite the folder name. It has to reset the title only when key is null. Whoever opens the popup has to assign owner, and that call site still needs a look. The test should open the Folders list and find the "Trip" row showing "Trip" and "2". Tapping it should close the popup, set the title to "Trip" and list just those two photos. Picking one should then land it in the form.